The live/replay room screen misbehaves when its detail data loads more than once. Each load rebuilds every tab fragment and sets up the pager again. Pager and display listeners pile up, and the display listener outlives the screen. For replays, the video room is entered again even when it already exists. Saving an image also goes wrong: the gallery scan is sent for a fixed path that is not the saved file, and a failed write still reports a path to the user. Reloads should be idempotent, nothing should leak after the screen closes, and saving should report honestly.

Right now the screen registers an anonymous DisplayManager.DisplayListener inside the method that toggles FLAG_SECURE. It never unregisters it, and onDestroyOut only removes the RxBus "netWork" subscriber and destroys pptView. The tab setup does the same with an anonymous ViewPager.OnPageChangeListener, adding a new one every time it runs. The detail-load callback assigns liveDetailBean and then always builds new IntroFragment1, PBChatFragment, QuestionAnswerFragment and PPT fragment instances. For a replay (getButton_type()==1) it calls enterVideo() unconditionally. So each reload stacks another listener, hands the adapter fresh fragments while the pager still holds the old attached ones, and enters the video room again.

I want to keep both listeners in fields, displayListener and pageChangeListener. Before registering a new one I remove the old one, and in onDestroyOut I unregister the display listener through the system DisplayManager and null it. That is simpler than adding a "registered" flag, because the field already carries the state, and the setup methods stay safe to call any number of times. I also override getItemId on the pager adapter to return the tab title's hashCode. That ties fragment identity to the tab, not to the position, which matters if the tab list changes order between loads. It relies on titles being distinct, which I believe holds for this tab set.

For the fragments, I guard creation with introFragment == null, so they are built on the first load only and reused after that. The pager keeps the instances it has attached anyway, so new ones would never be shown. The catch is that data passed through newInstance, such as course id, button type and WeChat images, is fixed at first load. setDetailData still runs each time, and probably pushes the refreshed data to views that matter. Whether the fragments need an explicit refresh still needs a look. For the replay branch, if pbRoom already exists I skip enterVideo() and only restore the visibility of flTopControl and bigContainer, which is what entering would have left. setOnPPTFullScreen can now be reached through a PPT fragment built before the room exists, so I return early when pptView is null instead of dereferencing it.

In saveImage, the IOException from writing the JPEG is only printed, and the code carries on to insert into the gallery and emit the path anyway. The scan broadcast uses Uri.parse("file://16842794"), which is not the saved file. I will call emitter.onError(e) and return on a write failure, and broadcast Uri.fromFile(file). The subscriber then needs an error consumer, otherwise RxJava would route the error to its global handler and likely crash. Throwable::printStackTrace is enough, in keeping with the current logging, and I update the comment so it says a write error emits no path.

One edge case: the gallery-insert failure stays print-only, and it still emits the path. That is acceptable because the file itself was written. The MediaStore insert needs the file to exist, so bailing before it on a write error is also correct.

Tests should pin these down. After two detail loads, the pager has a single page-change listener and the fragment instances are identical. A second replay load does not call enterVideo again once pbRoom is set. After onDestroyOut, no display callbacks arrive. A simulated write failure in saveImage produces no toast and no crash. A successful save broadcasts the actual file URI.